TitleWithNextIndicatorView lives in the old com.quamevik.emirates presentation component package. It should sit with the other shared components under com.dalrobex.presentation.custom.component, alongside GSRNotification. Every screen that uses it needs to resolve the new location so the project keeps compiling.

This file imports TitleWithNextIndicatorView from com.quamevik.emirates.presentation.custom.component. It already takes GSRNotification from com.dalrobex.presentation.custom.component. The view class is moving to that dalrobex package, so the old import stops resolving and the file won't compile. The fix is to point the import at com.dalrobex.presentation.custom.component.TitleWithNextIndicatorView. I leave the remaining quamevik imports, such as ObservableScrollView and the custom.module classes, alone because they aren't moving as part of this step.

The same import update is needed in every other consumer. TitleWithNextIndicatorAndProgressView still sits in the old package and extends this view. Since it relied on same-package access, it now needs an explicit import. One related file also moves its ActionBarAcceptClose import to the dalrobex package. I still need to search for any remaining references, including XML layouts that use the fully qualified class name, because those only fail at runtime. A clean build, plus inflating the screens that use the view, should confirm it resolves.